The coach action marshaller is typed against CoachOffer.Coach2. ChallengeFragment2 marshals its optional coach field (FIELDS[11]) through its own Coach2, so this marshaller can't be used there. It should accept and write a ChallengeFragment2.Coach2, so the challenge fragment's coach serializes correctly.

Right now ActionMarshaller holds a CoachOffer.Coach2. It writes the typename using CoachOffer.Coach2.FIELDS[0], then hands the coachFragment to an UpNextWriter. ChallengeFragment2's marshaller wants to pass its own ChallengeFragment2.Coach2 for the optional coach field, and a null coach becomes a null marshaller. That type mismatch is what blocks it. The reader side (CoachMapper) already builds a ChallengeFragment2.Coach2 with Fragments wrapping a CoachFragment, so the writer should use that same type. I'm retyping the field and constructor and switching the typename key to ChallengeFragment2.Coach2.FIELDS[0]. I'm not keeping an overload for CoachOffer, because the sibling writers (CommentMarshaller, CountWriter, ThemeWriter, NodeWriter, FragmentWriter) are all moving to ChallengeFragment2 types in the same way.

The body stays the same: typename first, then UpNextWriter on fragments.coachFragment. I still need to check that ChallengeFragment2.Coach2 exposes typename and fragments.coachFragment under those names, and whether any CoachOffer call site still constructs ActionMarshaller. A test should round-trip a ChallengeFragment2 with a non-null coach and confirm that the typename and coach fragment fields come out in order. It should also cover a null coach.